The DI rule misses field uses it should report. Some field references are never flagged, and some fields are checked against the wrong type when deciding whether they have a default value. Every qualifying field reference should be reported once, and only fields whose initializer truly is their type's default should be treated that way.

In the field-reference check, the code casts the binding to IXVariableBinding and replaces ixvb with its getVariableDeclarationBinding(). It then ignores that result and calls fields.contains and fields.remove with the raw ixb. Since fields probably holds declaration bindings, a reference whose binding is a different object from the declaration never matches. Such a field goes unreported, stays in the list, and checkMethodDeclaration cannot stop early. Both the contains and the remove should use the declaration binding, so the field is reported once and then dropped.

In isDefaultValue, ixtb comes from getDeclaringClass(), which is the class that owns the field, not the field's own type. Any check of the initializer against the default for its type, such as treating false as default (node type 9), is then judged against the wrong type. getType() is the right call. Tests should cover a field reached through a non-declaration binding being reported exactly once, and a boolean field set to false counting as a default.